Our test suite covers a funds transfer (资金调拨) that the cashier pays out in one go. It does not cover a transfer paid out in parts. We need a test for that case. The cashier pays 20,000 of a 50,000 transfer with 部分放款, and the transfer should stay at the cashier's step. The cashier then pays the rest with 全部放款, and the transfer should be passed. The applicant's detail should then show the full 5 万元 paid out as two payouts, (共2笔). Without this test, partial payouts could quietly stop keeping the transfer open or stop adding up correctly.

The current test fundsTransferIsPaidOutInFullFromItsOwnAccount does everything inline. It logs in 李经纪 (13800000002), applies for a 50000 transfer to 中国银行, and switches to 王经理 (13800000001), who agrees through AppStart.decide on the 资金调拨 list. It then checks that applyState is oa_cashier_approver, pays out in full, and finally reopens the applicant's CommApplyListActivity (intExtra 6) to check for "放款总额：5 万元" and "(共1笔)". Only the single full payout is exercised.

I want a second scenario that pays out in two parts. Most of its setup and its final check are the same as the first test. Copying that code would make the two tests drift apart. So I'll pull the shared pieces into private static helpers. agreedTransfer will do the apply-and-agree sequence and return the list activity. applicantSeesPaidOut will take the expected payout-count text, so the first test passes "(共1笔)" and the new one passes "(共2笔)". The total "5 万元" stays fixed in that helper, because both scenarios pay out the whole 50,000. submitTransferPayout will hold the date-dialog, voucher and remark steps: tap tvLoanTime, confirm with 确定, idle the looper, add a picture, set etOther to "已转出", tap tvSubmit. The existing test keeps its own first tap on tvSubmit and its "请选择放款日期" toast check before calling that helper, so the validation coverage stays.

The partial test also needs to drive the cashier's form twice. I'll add payOutTransfer(list, button, amount) for that. It sleeps about a second, as the existing test does before checking the list, presumably so the list has refreshed. It then opens the 50,000元 row and clicks the button text. It opens the next screen via AppStart.openForm(AppStart.nextScreen()) and, when an amount is given, types it into etLoanAccount. After submitting, it waits on AppStart.finished for the controller. For the 全部放款 call I pass null, because the full-payout path presumably fills in the remainder itself. That should leave 30,000 as the second payout. I'm inferring this and should confirm it against the payout form.

An alternative would be to parametrise a single test, but the first test's extra assertions make that awkward. Those assertions are the missing-date toast, the stored photo, and the list dropping to "共计0条记录". Two tests with shared helpers read better.

The new test must pin down two things. First, after the 20,000 partial payout, applyState stays oa_cashier_approver, so the transfer is not closed early. Second, after the full payout, status equals RecordStore.PASSED. The test reads the transfer JsonObject once from server.store().all("sys/allotMoneyApply").get(0) and checks it later. The first test already relies on that object reflecting later changes for applyState, so I'll rely on it the same way here, though it's worth checking that the store hands back a live object. The final applicant check then confirms two payouts and a total of 5 万元, which shows the partial amounts add up.

Nothing outside this test class needs to change, provided AppStart already has clickText, openForm, nextScreen and finished with the signatures I'm using. I still need to check that. I'll reference Robolectric's ActivityController by its fully qualified name in payOutTransfer rather than add an import.